The knowledge base overview screen still runs on the old knowledge-base view model and an older article row. It should move to the category view model that now owns category loading and paging, so the overview and the search screen show articles the same way.

Right now OverviewFragment lazily resolves a KnowledgeBaseViewModel through ViewModelFactory. When it builds nested items, it wraps each article in an ArticleItem with a hard-coded false flag, the click handler, the depth, and a trailing 2. ViewModelFactory now resolves ArticleCategoriesViewModel through Koin. That view model is registered in the knowledge base module and now provides the category toggling and article paging. So the fragment's declared type has to become ArticleCategoriesViewModel, or the lazy delegate will not type-check. The NONE lazy mode stays, with its main-thread-only rule.

For the rows I'm switching to SearchArticleItem with named arguments: the article, clickHandler bound to viewModel::navigateToArticleDetails, and textAppearance set to depth. Dropping the fixed flag and the 2 means their old meaning is gone. I still need to check that navigateToArticleDetails exists on the new view model with a matching signature, and that a depth value is acceptable as a textAppearance. A test should pin down that tapping a nested article still reaches the navigation router, and that the show-more entry still follows the articles.